SuggestionFilter is hard to read because its locals and parameters have generic names. The convertResultToString parameter is called obj. The query string in performFiltering is also called obj, and so is the results value in publishResults. A reader has to trace each one to learn what it holds. The same clean-up of unclear local and parameter names is going on across the app. Nothing the filter does should change.

In SuggestionFilter three unrelated things share the name obj. In convertResultToString it is the result object that gets cast to Cursor and passed to the adapter's c method. In performFiltering it is the query text, which is the CharSequence as a string or an empty string when that is null, and it goes to g along with the adapter's n field. In publishResults it is filterResults.values, which is compared against the adapter's current cursor and swapped in through b only when it is non-null and a different cursor. Reusing one name this way means every use has to be traced back to see which meaning applies. I am naming them by role instead: resultValue, query and values. resultValue matches the parameter name of Filter.convertResultToString. values matches the FilterResults field it copies. query says what the string is used for.

This is a rename only, so no control flow, cast or condition changes. Because each local is confined to its own method, nothing outside the file depends on these names. The unclear adapter members (V_2, c, g, b, m, n) stay as they are. Renaming them would reach into other classes, so that needs a separate look. Existing filtering tests, if any, should pass without edits. The behaviour worth pinning down is that a null result, or a result that is the same cursor the adapter already holds, leaves the adapter untouched, and a null query is filtered as an empty string.